The add-to-measure-tracker action keeps the tracker visibility mode from an earlier run. When a later run loads an existing tracker instead of creating one, postCheck can act on that stale mode. Each run should start fresh, so only the current tracker's mode applies.

The field measureTrackerVisibilityMode is documented as null until a new tracker is created, after which postCheck fills it from the loaded tracker. Nothing ever sets it back to null. The action object is reused across invocations, so a value written during one actionPerformed call is still there on the next. A run that does not create a new tracker then sees a non-null mode that belongs to an earlier tracker, and postCheck probably treats it as meaningful.

The simplest fix is to reset the field to null at the very start of actionPerformed, before the current image slice is fetched. That way every run begins in the documented "no new tracker yet" state. Resetting it in postCheck after use would not cover runs that exit early before reaching postCheck. I also need to update the field's Javadoc, which currently describes the stale value as expected. A test should run the action twice, first creating a tracker and then using an existing one, and check that the second run does not carry over the first run's mode.